The helper that logs a failed check and lets the caller fall back (usually to returning null) is called `a_2`. That name says nothing about what the class does, so call sites such as the search page converter's parse failures read poorly and are hard to grep. Rename the class to something descriptive and update every caller, with no change in behaviour.

Today the converter's `convert` method calls `a_2.x(...)` when the search root nodes are missing or when the parsed listing comes back empty, and then returns null. According to its doc comment, `a_2` writes the failed check to the error log under the tag "CheckFailed" and returns, so the caller carries on with its own fallback. The behaviour is fine. The only issue is the name, and I'll rename the class to `CheckFailedLog` to match the tag and its purpose. The static methods `x`, `i` and `u` keep their names, so only the class reference changes at each call site.

The rename has to reach every caller in the same change or the build breaks. That covers the imports in this file and in the delegate transformers, the fully qualified references in Kotlin and Java files, and the static-member import of `a_2.i`. Other callers probably exist, so I'll search the whole project for `a_2`. No new test is needed. A successful compile, plus the existing tests that assert null results on malformed search responses, confirm that nothing changed.